Several job tests wait with no real check, using `await` calls whose condition is always true, or they check too little. In the report test, tapping submit is followed only by a backend count. The test should wait until the screen settles and then confirm that the submit button shows its disabled "send" title and that no further report went out. This matters because the current waits hide regressions.

In ProgressJobsTest, the page helper sets the ViewPager2 page and then runs `await({ "page $page" }) { true }`. That condition passes at once, so it proves nothing and only adds noise, and I'll drop it. In the PDF report test, after tapping `button_submit`, the only check is that the backend logged "1" for `pdf:$email`. That count would still pass if the screen had not finished reacting, so it does not show that the button actually held the report back.

I'll let the looper settle with `idle(1000)` first. Then I'll assert that the `ButtonWithIconComponent` title equals `fragment_report_button_send_disabled_title`, and keep the backend count. I chose the button's visible state over another await-true because it is what the user sees. A settled idle also avoids racing a send that is still in flight. The same cleanup of always-true awaits, in favour of `idle()` or a real condition, is needed in the JobSteps click helper and in the sleep-partner tests.